In the mobile-search fragment, the field that holds the mobile number the user types is named `textusertype`. That name suggests a user-type label, not a number entry. It misleads anyone reading the search button's validation and reset logic. The field should get a name that says what it holds, and behaviour should not change. This fits the wider cleanup of unclear names across the fragments.

Right now `textusertype` is bound to the view `R.id.tredtmobile`, and the button `trbtnproceed` reads from it. On click the handler trims the text into `number`. If the length is not 10, it calls setError with "Invalid Mobile No."; otherwise it calls `methodLastlist()` and clears the field. The logic is fine. Only the name is wrong, because it hides the fact that this is the mobile entry. I rename it `edtmobile`, which matches the layout id. I keep it declared as a TextView alongside `txtlinedr`, so the cast and the calls behave exactly as before. Changing the declared type to EditText would be a separate change, and I leave it out of this pure rename.

Every use is inside this class: the field declaration, the findViewById assignment, and the three uses in onClick. I still need to grep the rest of the project for any other reference to the old name. No test has to change. A quick manual check should confirm that a 10-digit number triggers the search and clears the field, and that any other length shows the error.